The batch update-config request message, and the related request and response messages, are built on base types, helpers and methods with unclear short names such as `wb.b_2`, `wb.d_2`, `ne.g_2` and `xb.b_2`. The code is hard to read and cannot be used as an ordinary Wire message by code that expects the standard runtime types. The classes should extend Wire's `Message`, `ProtoAdapter` and `Message.Builder` and use its public API, including `newBuilder()`. Existing behaviour must stay the same: wire format, unknown-field handling, equality and hashing.

Today `BatchCheckUpdateConfigRequest` extends `wb.b_2`, and its `ADAPTER` is a `wb.d_2`. Unknown fields arrive as an `ne.g_2`, and list handling goes through `xb.b_2.c` and `xb.b_2.e`. Decoding calls `reader.c()`, `reader.f()`, `reader.g()` and `reader.d(token)`. Encoding calls `a().i(...)`, `i(...)` and `writer.k(...)`. The builder builds through `c()`, and the hash is cached in a field called `d`. The code comments already say what each call means. The names don't, so a reader has to map `j` to an encoded size and `g` to encode by hand. Nothing outside this package can treat these objects as standard Wire messages.

The fix is to rewrite the class against Wire's public types while keeping every piece of logic as it is. Field numbers stay 1 for `product` and 2 for `commonSystemCondition`. Unknown tags still go to the builder through `addUnknownField` with the peeked `FieldEncoding`. Unknown fields are still written last through `writeBytes(unknownFields())`, and the encoded size still adds `unknownFields().size()`. The repeated field goes through `asRepeated()`, which writes nothing for an empty list. The hash keeps the factor 37, uses the same field order, and is still cached in the inherited field, now called `hashCode`. `equals` compares unknown fields first and then uses `Internal.equals` for the nullable condition. I'm not adding a compatibility layer over the old names, because that would keep both vocabularies alive for no gain.

Moving to the standard base classes brings obligations the old base apparently didn't enforce. `Message` expects a `newBuilder()`. Mine copies `commonSystemCondition`, `product` and the unknown fields into a fresh `Builder`. The adapter also gets a `redact` override, which returns the value unchanged because this message has no redacted fields. `encode` now declares `IOException` to match the `ProtoAdapter` signature. `decode` closes the nested region with `endMessageAndGetUnknownFields(token)`. Its return value is ignored, because unknown fields are already collected on the builder. The token still has to match the one from `beginMessage()`, or an enclosing message would resume reading at the wrong offset.

`Internal.immutableCopyOf("product", product)` keeps the rule that `product` is never null after construction. The builder's list still starts as `Internal.newMutableList()`, because decoding appends to it directly. An absent condition still yields 0 in the hash and is skipped when encoding.

The same migration has to happen in every class that refers to these adapters. That includes `CheckUpdateConfigRequest` (whose map field goes through the map form of `immutableCopyOf` under `custom_params`), `CheckUpdateConfigResponse` and `BatchCheckUpdateConfigResponse`. `CommonSystemCondition`, `SystemCondition`, `CheckUpdateConfigItem`, `UpdateConfigItem` and any callers of `c()` or `a()` on these messages probably need the same change; I still need to check them. The old base cannot be mixed with the new one, because `CheckUpdateConfigRequest.ADAPTER.asRepeated()` and `CommonSystemCondition.ADAPTER.decode(reader)` only compile once those classes use `ProtoAdapter` too. Comments that refer to the old short names, such as the one that says the hash is cached in `d`, should be updated to the new names.

Tests should check that bytes encoded before and after the migration are identical for a request with several products and a condition, and also with an empty list and a null condition. They should check that `encodedSize` equals the length of the encoded bytes. A message carrying an unknown tag should decode and re-encode with that tag intact, and it should affect equality. Building from `newBuilder()` should give a message equal to the original with the same hash code. A batch request nested inside another message should decode without disturbing the enclosing message's later fields.